The database and activity API names are inconsistent and unclear. Examples are findByDay, update and insert on the main database, getMoodDatabaseL and getMoodDatabaseN for the note and notification stores, and initLayout/setupContent on CommonActivity. They should read consistently so callers can tell what each one does.

This activity loads the day's record through DatabaseProvider.getMainDatabase(...).findByDay, passing the selected day's millis. The time of day is not cleared first; the existing comment says so. It then splits dayRecord.imagesPath on commas. The main database's lookup and write methods are being renamed across the project: findByDay becomes getDayByDate, update becomes updateDay and insert becomes insertDay. Once that happens, this call site no longer compiles unless it follows. The only change needed here is to call getDayByDate. The arguments and null handling stay as they are, and the day still isn't normalized, so I'm not changing any behaviour.

Elsewhere the same rename reaches NotesActivity, NotificationsActivity, PregnancyActivity and PhotosActivity. At the same time getMoodDatabaseL and getMoodDatabaseN become getNoteDatabase and getNotificationDatabase. The CommonActivity hooks change too: initLayout/setupContent becomes initContent/initLayout, and showMessage becomes showToast with a boolean argument. Opening full-screen photos for a day with saved images should still show the same images.